The level's pieces hold on to their textures and sounds after a level ends. The giant fairy foot, moles, spiders, grass, molehills, roads, the street lamp and explosions all load their own assets, but nothing releases them. Repeated play therefore keeps piling up GPU textures and audio handles. Each of these pieces should free every texture and sound it owns when it is disposed, so that tearing down a level leaves nothing behind. Separately, the win path through the cannon should be pinned so that its firing sound plays exactly once.

The level pieces probably load their Texture and Sound assets when they are built and have no way to free them, so the level screen cannot clean them up when it is disposed. My plan is to give each piece class a public dispose that frees every texture and sound it owns. The foot, moles, spiders, grass, molehills, roads, the street lamp and explosions all need one. The screen's own dispose probably needs to call these for everything it holds, and I still need to check that.

For the test, I call dispose by reflection on a sample of each kind rather than writing a case per class, and then scan each class's declared Texture fields. I expect each one to report a texture object handle of 0 after disposal. This has a blind spot: getDeclaredFields skips inherited fields, so a texture held in a superclass would go unchecked. I take the foot, a mole, a spider, grass and the street lamp from a started level, turning on isFairyEvent first so the foot exists. Molehill, Road and Explosion I build directly at (0, 0).

Sounds cannot be checked through a handle, so I verify that dispose was called on the foot's death and hurt sounds and on the explosion's boom. That only works if the harness hands out normal Sound mocks. Today newSound returns stubOnly mocks, which cannot be verified, so the Harness has to drop that setting. Once it does, I can also extend the existing cannon win test to verify that fireCannon's play() was called exactly once before the win screen is dismissed. That pins the sound so it cannot go silent or play more than once.